The file-type icons in the file scan list are chosen using hard-coded integer resource IDs in `getIconResForExtension`. These numbers are unreadable, and they break silently whenever resources are added or regenerated, so a file could show the wrong icon or fail to load one. The icon for each file type should be picked by a named drawable resource, and it should stay correct as the resource set changes.

Right now `getIconResForExtension` in `FileScanViewModel` maps an extension to a bare integer. Image, audio and video extensions are checked against the sets in `FileTypes`. Then come explicit checks for .doc/.docx, .xls/.xlsx, .ppt, .pdf and .txt, and a fallback for everything else. The literals look like generated resource IDs, but nothing ties them to actual drawables. If the resource table shifts, the app keeps compiling and shows the wrong images. The fix is to refer to the drawables by name through the module's `R` class and import `com.solmetro.clean.R`. That way the compiler checks every reference and the IDs follow the build. Keeping the integers and adding a comment would not solve this, because they would still drift.

Doing this means the named drawables (ic_file_image, ic_file_audio, ic_file_video, ic_file_doc, ic_file_xls, ic_file_ppt, ic_file_pdf, ic_file_txt, ic_file_unknown) must exist in the resources. They may need to be added or renamed elsewhere. The branch order and conditions stay the same, so .pptx still falls to the unknown icon. A small test should check that each extension group maps to the expected `R.drawable` value and that an unlisted extension gets `ic_file_unknown`.